The "我的视点" (my viewpoints) screen still relies on the old base activity, widgets, async helpers, HTTP client, text utilities and data models. Those are being retired in favour of the project's current equivalents, which other screens such as the viewpoint editor and the lottery-results page are moving to as well. Until this screen follows, it keeps the old packages alive and may stop building once they are gone. The screen should run on the current infrastructure and behave as it does today: listing, paging, refresh, delete confirmation, submit-for-review, reason toasts and badge notifications.

Today MyViewPointActivity extends BaseGsonActivity and builds its UI from TopBar, ScrollListView and PullToRefreshView2. It runs its three network calls (list load, delete, submit for review) through AsyncHelper.doAsync with a PreCallback, a ValueCallable and a ResultCallback. Each call posts through HttpClient.getInstance(mContext).Post with an ApiUrls endpoint. The list response is parsed with Gson into ApiResponse<UserProfile>. Rows carry an OrderInfo in the view tag for delete and the reason/status actions, and a status-0 response posts a NotificationFlags event on EventBus with ishavemessage, ishavenewfans and ishavetipmessage.

The need is not a bug in this screen. The shared pieces it depends on are being replaced across the app, and sibling activities are switching to the new names in the same pass. That makes this a one-to-one substitution. BaseGsonActivity becomes BaseActivity. TopBar becomes TitleBarView, ScrollListView becomes NestedListView, and ConfirmDialog becomes CountdownDialog. AsyncHelper, PreCallback and ValueCallable become AsyncTaskUtils, CallEarliestListener and ThrowingSupplier, while ResultCallback moves package. HttpClient becomes ApiClient, LotteryTextUtils becomes StringHelper, OrderInfo becomes OrderDetail, UserProfile becomes UserProfile2, and NotificationFlags becomes NotifyBadges. The listener interfaces LoadMoreListener and RefreshListener, plus ApiUrls, AppUtils, ToastUtils, ProgressDialogUtil and PullToRefreshView2, keep their names and only change packages.

I keep the edit to imports and type names rather than reworking the async flow or dialog usage. The replacements appear to expose the same shapes: doAsync still takes a pre-callback, a callable and a result callback, createDialog still takes the context, title, message, button label and click listener, and Post still takes the URL and param map. A behavioural rewrite would mix risk into what should be a mechanical move. I'm assuming BaseActivity still supplies mContext, gson and the ViewInit hook the class overrides. That needs a look, since the class uses all three without declaring them here.

The edge cases sit in the data classes. The Gson TypeToken changes to ApiResponse<UserProfile2>, so UserProfile2 must carry the model fields the screen reads, including ishavemessage, ishavenewfans and ishavetipmessage for the NotifyBadges constructor, and the list data the adapter uses. OrderDetail must expose id and status, and the reason text, because the click handlers read model.id into toDelId, branch on status 3 and 5, and save(OrderDetail) builds its params from the model. OrderAdapter stays in its old package. It probably still tags rows with OrderInfo, which would make the casts in the click handlers fail at runtime, so I need to check that it tags with OrderDetail now.

Other things must line up too. Wherever NotificationFlags was subscribed to, listeners have to accept NotifyBadges or the badge updates silently stop. The layout's topView and listView elements need to be the TitleBarView and NestedListView classes, or the findViewById casts will throw. The blank-result check should keep treating whitespace-only strings as a network failure, so StringHelper.isBlank has to match the old semantics.

A test should load the screen with a canned status-0 response. It should check that the list fills, that nextPn advances on load-more, and that a NotifyBadges event arrives with the three flags. Deleting a row should confirm and then post the row's id. A status-3 row with a non-empty reason should toast it, and a status-5 row should confirm and post to UpdateViewPoint. A non-zero status should toast the server msg, and a blank result should show the network-error toast.